In RegisterTest, the birthday validation check computes next year by writing out the full java.util.Calendar name inline, which reads awkwardly beside the file's other imports. Tidy it to use the plain Calendar name, leaving the test's behaviour unchanged.

Right now the birthday part of RegisterTest moves the Robolectric clock forward with ShadowSystemClock.advanceBy. It then works out next year by calling java.util.Calendar.getInstance() and reading the YEAR field, with the fully qualified name written inline. That year goes into a table of cases. Each case is a year string and the toast expected for it: the future year expects "生日不能大于当前时间", "1900" expects "生日选择不能大于110", and "1985" expects no error. The inline qualification doesn't match how the file brings in its other classes, such as java.time.Duration, so I'll import java.util.Calendar and use the short name.

Before I do that, I need to check that nothing else in the test file is already called Calendar, because the import would clash with it. Since the computation itself is the same, the only thing to confirm is that the test still compiles and the three birthday cases still pass.